When a paralysed unit takes a finishing hit from a status effect, such as poison dropping an enemy to zero or below, its turn ends twice: the turn counter jumps ahead by two and the following unit's turn gets cut short. A lethal status tick on a paralysed unit should end that unit's turn exactly once, just as it does for a unit that is not paralysed. The tile should still dim, HP should still drop, and the poison trophy should still be awarded.

In AbnormalState, both damage branches check whether the unit will be finished off, using inf.getCurrentHP() - d <= 0. One is the general damage tick and the other is the poison branch that gives the POISONER trophy. When the check passes, each branch dims the tile with black at 0.1 alpha, clears its entity modifiers, and unconditionally registers a one-second TimerHandler that calls onTurnFinished on the turn callback. That is correct for a unit that is otherwise acting normally. When the unit is paralysed, though, the paralysis handling already ends the turn, and I expect that is skip(), which I will confirm. So the timer fires a second onTurnFinished and the game advances an extra turn.

The smallest fix is to register the timer only when paralysis is false, in both branches. Everything else stays as it is: the dimming, the HP reduction that follows the check (including going negative), and the trophy. I am deliberately not making skip() aware of death or adding a guard inside the callback. Paralysis is the one path that already owns ending the turn, so it is cleaner to step aside there than to deduplicate afterwards. The non-paralysed, non-lethal path does not change. I should also check that the paralysis flag is the same state skip() reads at the moment the damage lands.

For the test, I will take an enemy with 100 max HP and 5 current HP, set both paralysis and poison, record the current turn, call increaseMyTurnCount, and then run the screen past the one-second timer, about 1.7 seconds. The turn counter should advance by exactly one.